In WrapHeightBaseAdapter, every bind attaches a pre-draw listener that is never removed. Listeners pile up as items are rebound while scrolling, and each frame runs all of them. Each bind should record the item's height once, then stop listening, so work and memory stay bounded.

Right now onBindViewHolder adds a new OnPreDrawListener to holder.itemView's ViewTreeObserver on every bind. That listener writes holder.itemView.getMeasuredHeight() into itemHeight and returns true, but nothing ever detaches it. ViewHolders are recycled, so each rebind adds another listener. The observer probably ends up holding a growing set of listeners, and every pre-draw pass runs all of them. The captured holders also stay referenced. The fix is to remove the listener from inside onPreDraw, using `this`, right after storing the height, so each bind measures once. Returning true still lets the frame draw.

I call getViewTreeObserver() again at removal time and do not keep the instance from bind time. The observer captured at attach can go dead, and removing through a dead one throws. If the view is rebound before its first pre-draw, two one-shot listeners can exist briefly. Both remove themselves, so that is harmless. A test should check that itemHeight is still set after the first draw, and that the observer's listener count stays flat when the same holder is rebound many times.